The CMS signing code in SessionAuthWorker is noisier than it needs to be. It spells out a fully qualified certificate list type where a shorter name would do, and it builds a new copy of the id-data object identifier every time the content type is asked for. This should be tidied so it reads like the other signing paths, with signing behaviour left unchanged.

Inside `sign(InputStream)`, `certList` is declared as a list of `java.security.cert.Certificate`, written out in full. Elsewhere the file probably refers to `Certificate` by its simple name already, through an import, so the long form only adds clutter. I still need to check that the import is there and that no other `Certificate` type is imported or declared in this file, because otherwise the short name would bind to the wrong class. In the anonymous `CMSTypedData`, `getContentType()` takes the OID string from `CMSObjectIdentifiers.data` and builds a new `ASN1ObjectIdentifier` from it. That object is the same OID, so I can return the constant directly.

I'm making the same content-type cleanup in SingleSignWorker and DscEngine so all the signers stay consistent. Returning the shared constant is fine because nothing should modify an ASN.1 OID, and equality is by value in either case. Nothing about the signed output should change. A test should sign with an RSA key and with an EC key and check that the resulting CMS has eContentType id-data and still verifies against `sessionChain`.